The static `create` methods in the room lifecycle and room-connection module factories put the new factory into a long, redundant local variable and then return it on the next line. I want them to return the new instance directly, so the factories are shorter and easier to read, with identical behaviour.

`RoomLifecycleApiModule_ProvideRoomDataUpdaterFactory.create` takes three providers. It builds a new factory from them, stores it in a local named after the class, and returns that local. The local adds no checks and no side effects, only a long name. The same pattern shows up in several sibling factories: the lifecycle listener and lifecycle interactor factories, the webinar-awaiting, room-details-error and room-link-error interceptor factories, and the `SignalingApiModule` JazzNext controller factory. I'll clean them all together so they stay consistent.

The fix is simply `return new ...(provider, provider2, provider3)`, with the providers passed in the same order. I'm keeping the raw `Provider` parameter types and the `provideRoomDataUpdater` signature as they are. Those aren't part of this cleanup, and changing them could ripple out to callers. There are no edge cases, because nothing happens between building the object and returning it. A test only needs to check that `create` still returns a non-null factory built from the given providers.